Several search and list screens give their views generic ids, "toolbar" and "filterView", so the same names repeat across many layouts. That makes it hard to tell which screen's view a reference points at. It also raises the risk that the views get mixed up wherever layouts are combined or searched by id. The activities search screen should follow the same naming as its sibling screens: a distinctly named toolbar view and a filter view named for activities. Its behaviour must not change: the close icon, the back action, the title, the suggest text and animation, search enabling and voice search all keep working.

The activities search presenter casts its binding to SearchActivitiesBinding and reaches the views through the generated fields toolbar and filterView. In onBindingCreated it sets the navibar_ic_x back image, a BackClickListener and a FilterListener. The title, suggest text, suggest animation, search-enabled and voice-search methods all go through those same two fields. The binding class generates those field names from the view ids in the layout. Once the layout ids become toolbarView and activitiesFilterView, the old field names no longer exist and this class stops compiling. The fix is to point every access at the new generated names, and nothing more.

I use a shared name, toolbarView, for the toolbar, and a screen-specific name for the filter. The sibling presenters do the same: the stay search uses stayFilterView, the CyroTix search uses cyroTixFilterView, and the amenity and region list screens use toolbarView. The toolbar is one common component across screens, but each filter view is its own widget, so its id should say which one it is. I could look views up by id or cast them by hand instead, but that would throw away the typed binding the class already relies on.

The null guards stay exactly where they are. getSuggestAnimation and setVoiceSearchEnabled keep their current lack of a guard, and I am not changing that here. Other references to the old ids still need a look, such as R.id.toolbar or R.id.filterView in tests, styles or other layouts that include this one. A test should inflate the screen and check the following: the close icon shows, back dismisses the screen, setting the title reaches the toolbar, the filter listener gets events, and the suggest and search-enabled calls reach the renamed filter view.